TeamInviteHelperMembersInjector, which fills the four provider fields of TeamInviteHelper, is written against types and methods with unclear names (a.b_2, javax.a.a_2, a.a.b_2.b, a method called a). That makes it hard to read and keeps it out of line with the standard Dagger and javax.inject contracts that the component code and sibling injectors are moving to. It should be expressed in the usual members-injector, Provider and lazy-wrapper terms, with injection entered through the standard injectMembers method. Its behaviour should stay the same: null targets rejected, and each field wrapped rather than resolved at injection time.

Today the class implements a.b_2 and exposes a single method a(Object). That method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it casts the target to TeamInviteHelper and stores four wrapped providers on it: applicationProvider, configProvider, sessionProvider and commonActionsProvider. Each is wrapped through a.a.b_2.b. The private constructor takes four javax.a.a_2 providers. Its null assertions never fire because assertionsOff is set to true in the static block. The static create returns the injector typed as a.b_2<TeamInviteHelper>.

The problem is not behaviour but naming. Nothing in these names says that a.b_2 is a members injector, that javax.a.a_2 is a Provider, or that a.a.b_2.b produces a lazy handle. The sibling injectors, including the settings, team list and reaction item injectors, are being moved to dagger.MembersInjector, javax.inject.Provider, injectMembers and dagger.internal.DoubleCheck.lazy. This class has to move with them, or its callers end up mixing two vocabularies.

I will rename in place rather than restructure. In this file the injector and provider types are written fully qualified, so I keep that style and avoid adding imports. Some other injectors use imports, and that is fine for them. I leave the implements clause raw, as it is today, so injectMembers keeps its Object parameter and its cast. Only create carries the generic type, MembersInjector<TeamInviteHelper>. I do not touch the constructor's assertion pattern or the early null check, because changing either would change behaviour.

A few things need care. DoubleCheck.lazy returns a dagger.Lazy. The four fields on TeamInviteHelper must accept that type, so I need to check their declarations, and the code that reads them probably calls get() on a Lazy. Because assertionsOff stays true, null providers are still accepted by create and would only fail later, when injectMembers wraps them. The NullPointerException on a null target, with the same message, stays in place. Beyond this class, anything that calls the old a(...) method must now call injectMembers. The component code that builds these injectors also needs a look to confirm that it passes javax.inject.Provider instances.

A test should pin down the following. Injecting a TeamInviteHelper built from stub providers sets all four fields to non-null values. No provider is invoked during injection, and each is invoked only when its field is first read. Repeated reads probably return the same instance, given DoubleCheck's caching. Injecting null throws a NullPointerException with the exact message above. A compile-level check that create's result is usable as a dagger.MembersInjector<TeamInviteHelper> confirms the contract that the rest of the graph now relies on.